The sample dictionary has no menu list, so the main window's menu-list command can't be exercised end to end. I want the sample to carry a small menu tree and a test showing that choosing that menu item opens the menu list window with the tree's entries.

The sample engine file built by SampleEgn currently has a status bar with two buttons, leading to the copyright and cloud command windows, and nothing for a menu list. Its data sub-files stop at the CSS and copyright. So any menu-list path in MainWindow goes untested. I will add a menu tree sub-file holding "Nouns" and "Greetings", plus an empty links sub-file. I will also add a third status-bar button, a style-13 menu list window and a CnfMenuList item. That item points at the tree, the links and target window 6. The menuTree layout has to match how EngineModel reads nodes: BOM, root offset, 18-byte heads, child and text offsets. It needs padding, because reads happen in fixed blocks.

The test in MainWindowTest builds a RoboMenu and selects item 143. It should pin down that the started activity is MenuListWindow. It should also check that the first two rows of its ListView read Nouns then Greetings. I use subList(0, 2) so extra rows don't break the check. Whether 143 is the menu-list item id probably still needs a look in Main.